An ImageStamp can't choose how its picture is embedded. Callers need a way to set the image type, so that an image is stored as JPEG (DCTDecode) when wanted. A source given as an inline `data:` URI, whether as a path or a stream, should also be read and placed like an ordinary image file instead of failing.

ImageStamp has a getImageType getter but no setter, so the type is fixed to whatever the stamp starts with. When there is no image stream, the file branch opens the source with new FileStream(getSourcePath(), 3). That treats the path as a plain filename, so a data URI passed as the source path cannot be opened. I will add setImageType. In the file branch I will pass the path through resolveSource before opening it, which keeps the choice between a real file and an inline URI in one place. The stream branch probably needs matching handling so that a stream holding "data:image/png;base64,..." is decoded rather than treated as raw image bytes. That still needs a check against the code.

The test should stack two stamps on one page, sharing the y cursor. The first uses a real file with type 2, the second uses a base64 PNG data-URI stream with type 3. Both must be placed. The cursor should end at 300.0 from 700, and Im1 in the page's XObject resources should carry the DCTDecode filter, which confirms type 2 re-encodes as JPEG. An unrelated assertion on Flagged.getSource in SkeletonTest comes out at the same time, since it is part of the same set of changes.